The user endpoints (create user, login, claim user) build their request URLs from a fixed host with the configured base path appended. That means the client can't be pointed at another environment, such as a local or staging server. These calls should instead use the base address that the service configuration supplies, so each deployment can choose where requests go.

Right now postCreateUser, postLogin and postClaimUser each build httpRequest.url by putting serviceConfig.basePath inside a template that starts with a fixed host. The path segment comes from config, but the scheme and host are fixed in code, so this client can only reach that one server. The fix is to take the full base from the configuration and append the request path to it, so the URL becomes serviceConfig.url followed by "/" and the path. I'm leaving the surrounding basePath.let wrapper alone. Its lambda argument is no longer used, but removing it is a separate cleanup.

The url property on the service config probably has to be added or checked elsewhere. I also need to decide whether it includes the base path and whether it can end with a slash, since a trailing slash would give a double slash in the URL. Other generated endpoints in the project probably use the same fixed template and need the same change. A test should set serviceConfig.url to an arbitrary value and confirm that each of the three requests targets that value followed by "/user/create", "/user/login" or "/user/claim".